Navigation from the cast detail screen still goes through the project's own controller lookup, NavigationLookup.findController returning a NavigationController. Other listeners are moving to the standard AndroidX Navigation component. This listener should resolve its controller the same way, so opening a cast member or a movie works consistently with the rest of the app, with no change to visible behaviour.

CastDetailListener has two places that look up a controller from the fragment's view and navigate. The cast click passes a Parcelable under "cast" to destination 2131427774. It looks up from getView() inside a null check and a try/catch that logs and swallows failures. The movie click passes only the slug under "slug" to 2131427781. It looks up from requireView() inside a try block whose catch logs "Navigate to movie detail failed". Both use NavigationLookup.findController and the NavigationController type. Sibling listeners such as BookmarkMovieClickListener, TopicMovieClickListener and HomeListener are switching to Navigation.findNavController, so this file should too. I'll swap the imports for androidx.navigation.NavController and Navigation and change the two lookups in place.

I'll keep the destination ids, the bundle keys, the guard and the existing catch blocks as they are. If the AndroidX lookup throws because no controller is attached, the existing handlers still log it instead of crashing. I probably also need to check whether NavigationLookup and NavigationController have other callers before anyone removes them. A test should check that each click reaches the expected destination with the right arguments, and that a lookup failure is only logged.